MainActivity still depends on printer checks and picture-selector event types that are being reorganised. The printer-state helpers are moving to explicit per-product-line checks (unset, L1, A4, FT800), and the picker's camera and page-lifecycle events are getting readable names with a named state accessor. MainActivity has to follow both so it still builds and behaves exactly as before. The correct home fragment must appear for each printer model, and the camera and page-tracking analytics must still fire. Readable names also make this code easier to maintain.

Right now MainActivity chooses the home fragment with PrinterStateManager.usesHomePage(), then picks between the A and FT tags with isModelA() and isModelFt(). The same check appears when re-tagging restored fragments. Two EventBus subscribers take PicSelectorActivity.k_2 and PicSelectorActivity.l_2, and the page subscriber reads event.a(). It is unclear what those names mean, and they say nothing about their purpose. The printer helpers are being restated as product-line predicates: isProductLineUnset, isL1Printer, isA4Printer and isFt800Printer. The picker events become OpenCameraEvent and PageEvent, with getState().

I replace usesHomePage() with isProductLineUnset() || isL1Printer() at both call sites, instead of keeping a composite helper. That keeps the condition readable where the decision is made. I should still confirm that usesHomePage meant exactly "unset or L1", because any other product line would silently change the home fragment shown. The model checks map one-to-one: isA4Printer selects modelATag and isFt800Printer selects modelFTag. Existing quirks stay as they are. If the line is neither A4 nor FT800, homeFragmentTag keeps whatever value it had. In the restore loop, any ADeviceHomePageFragment that is not A4 still gets modelFTag.

EventBus dispatches on the parameter class, so the subscribers have to take the renamed types. Whoever posts these events, probably PicSelectorActivity, must post the same classes, or the tracking quietly stops. I need to check that. For the page event, state 1 still starts page tracking and any other value ends it. Tests should check that each product line produces the expected fragment and tag. They should also check that posting OpenCameraEvent records the camera event, and that PageEvent with state 1 calls trackPageStart while any other state calls trackPageEnd.